The purchase verifier no longer builds against the reorganised shared code. The attribution-id helper now lives in a different package, the device OS version field on the app info holder has a new name, and an order's subscription time fields now carry a "Millis" suffix. There is also a behaviour problem: after a verification result comes back, the verifier asks the order store to update the stored status using the purchase token. Orders are stored under their order id when they have one, so that update can miss. The verifier should compile again and reliably update the stored order's status.

Right now the verifier imports AdIdUtil from the old adid package and reads AppInfo.osVersion when it builds both request bodies. In the two response handlers it writes the subscription data into order.startTime, order.expiryTime and order.serverTime. None of those names match the shared classes any more. AdIdUtil is in the util package. AppInfo exposes osv. Order has startTimeMillis, expiryTimeMillis and serverTimeMillis. The compile errors are mechanical, so I will follow the new names exactly. The values written stay the same, and so do the JSON key "osv" and the optLong field names read from the response.

The part that needs more thought is the call in the order-state update, which runs when responseState is not 100. It calls orderStore.updateVerifyStatus with current.getPurchaseToken(). According to Order, the store keys a record by getOrderKey(). That method returns the order id, or the purchase token when the order id is empty. For any order that has an id, the token lookup probably finds no row. The update then reports false, and the code only logs that. The status is lost, and the order could be verified again later. I could pass getOrderId() directly, but then orders that have only a token would break. Using getOrderKey() gives the store the same key it wrote under, for both kinds of order.

Both request builders repeat the same field list, so I have to rename osv in both. The subscription branch in both response handlers also needs the new field names. Otherwise one path stays broken. OrderVerifier has already moved to the util package and to skuType, so these two classes now agree. I should still check the rest of the project for remaining references to the old adid package, the old AppInfo field and the old Order field names.

A test should store an order that has an order id and one that has only a purchase token. It should run a verification result through the update path for each and assert that updateVerifyStatus returns true and the stored state changes. A second test should feed a subscription response and check that the three Millis fields and autoRenewing hold the parsed values.